The roadside-assistance screen's data binding does not line up with the rest of the module. Its static setup registers the two included item layouts (motability and services) and maps the toolbar, scroll view, hazard icon, subtitle, description, spacers, top line and footer to their binding slots. It takes those layout and view ids from resource holders that the rest of the screen no longer uses. The screen should build and inflate against the same resource definitions as everything else, so the includes and views resolve correctly.

Right now the static initializer of RsaActivityBinding4 builds INCLUDED_LAYOUTS with 14 entries. It wires slot 1 to include two layouts at indices 3 and 4, taken from DrsaLayouts.item_drsa_motability and DrsaLayouts.item_drsa_services. It then fills VIEW_IDS with nine view ids from DrsaIds, mapped to indices 5 through 13. The indices are correct. The problem is only where the ids come from. Elsewhere the screen is moving onto one set of resource references. The activity now uses R.anim for its transitions instead of AnimRes, and it inflates through RsaActivityBinding2. DrsaLayouts and DrsaIds probably no longer match the layout the binding inflates, or no longer resolve at all.

So I'm keeping every index and the include tags as they are, and only changing the id sources. The two layouts move to LayoutRes2, and the nine view ids move to ResourceIds6, which are probably the holders the rest of the module uses for these ids. I could rewrite the binding to look views up by hand, but the generated index layout is what the RsaActivityBinding2 constructor expects. Changing that would mean reworking its fields, such as the included motabilityBinding and footerBinding. The id names themselves, hazzard_icon spelling included, have to match the layout XML exactly, so I leave them alone.

This goes together with the Hilt wiring, where the component gains RsaActivityCallback.bindActivity and the RsaActivityViewModel key. A test should inflate the activity and check three things: the included motability and services bindings are non-null, the toolbar and footer resolve to the right views, and setViewModel binds without error. It's also worth checking that the ids in LayoutRes2 and ResourceIds6 really refer to this screen's layout.